The dependency container's holder type has a name, I1IIIIII, that says nothing about what it is. Every test that saves, clears, seeds or restores the container, and every factory that resolves from it, has to spell that name. That makes the tests and factories hard to read and hard to review. The holder should carry a descriptive name that says it holds the container's dependencies, and every use should refer to it by that name. Behaviour must not change: the same instances and factories, the same resolution, and the same reset.

Today the container holder is reached as I1IIIIII. DependencyContainerTest captures its instances and factories for the root with I1IIIIII.do__2(root), clears both before each test, and puts the saved lists back after each test. It calls I1IIIIII.resetContainer() and I1IIIIII.get<...>() to check that AuthController holds the container's NetworkClient, that ConfigLoader is built once, and that ConfigProvider is a SessionFlow. The generated factory classes in the DefaultKy package take an I1IIIIII as their do__2 field. III1IIIIIIII1IIIII passes I1IIIIII.do__2(do__2) into findContext. The type behind all this is a dependency holder, so I'll rename it DependencyHolder.

I'll do a straight rename of the type and keep its members as they are. do__2, resetContainer, get, instances, factories and resolve stay untouched. A deeper cleanup, such as renaming do__2 or the many opaquely named factory classes, would widen the change and risk breaking call sites I'm not focused on. The other odd names in these files, like llllllllllllIl, llllll1lllll and the factory classes, are left alone for now.

Other files have to follow. ConfigJobTest saves the container, clears it in its init, resets it, and restores it in stop. ComposeScreensTest seeds ConfigProvider and AppTokenViewModel factories and snapshots the container. AuthJobTest pushes NetworkClient and tracker instances to the front of the list and removes them afterwards. Each generated factory's constructor parameter changes type, and so does the Resources factory. I still need to search the whole project for any remaining reference to I1IIIIII, including reflection, strings, and any keep or proguard-style rules that might name the class. A stale reference would fail to compile, or worse, fail only when something looks the class up at runtime.

Since nothing should behave differently, the existing tests are the check. registrationBuildsEachKeysClassOnceFromTheContainer should still find the same NetworkClient behind controller.clearAuthDataUseCase.authStateHolder. ConfigLoader should still be a single shared instance, and ConfigProvider should still resolve to SessionFlow. The ELK view models should still come out as a new instance on each resolve. The lazy Resources check should still show zero builds until the key is resolved. The save and restore around each test must still leave the process-wide theme storage as the container's own.